In the image browser screen, the handler for the right-hand download icon builds its download request in a local variable named `iser`, which tells a reader nothing. The variable should get a descriptive name so the download code is easier to read and maintain, with behaviour left unchanged.

Today `onRightIconClick` calls the superclass handler, then builds an Intent aimed at `DownLoadService`. It puts the current `mImgUrl` under "FILEURL", the title "图片" under "DOWNTITLE", and the `R.string.ImageFile` path under "FILEPATH", and starts the service through `mContext`. The only problem is the name `iser`. It is unclear and looks like a typo, so anyone reading the method has to work out from the constructor that it is the intent for the download service.

I am renaming it to `serviceIntent` in every place it appears in this method. The extras keys, their values, the order of calls and the `startService` call stay exactly as they are, so the download behaves the same. The variable is local to this method, so nothing else in the file or project needs to change. There is no new behaviour for a test to cover. It is enough that the code compiles and that tapping the icon still starts the download with the same extras.